On the apply-refund screen, two problems need fixing. First, tapping the plus control when the count is already at the maximum refundable quantity still turns the minus icon to its active look, even though the count does not change. Second, when the request that loads refund details, or the one that submits the refund application, fails with a JSON error body, the page gives no feedback. The loading view or the progress dialog can stay up indefinitely. The user should see the empty/error state or a "submission failed" dialog instead.

In the `llayout_add` branch, `jian_img` gets the `jian_nomal` drawable as soon as partial refund is allowed. That happens before the check of `et_number` against `getAvailiableRefundNum()`. If the count is already at the limit and stays unchanged, the icon still switches. The existing comment already says the minus icon should go active because an increment leaves the count above 1. The fix is to move the icon update inside the branch that actually increments. That way the icon only changes when the number does. I don't need to add a separate "count > 1" check, because any successful increment satisfies it.

Both HTTP handlers override only the `onFailure` variant that takes a `String responseString`. The JSON response handler probably routes failures that carry a JSON error body to the `JSONObject errorResponse` overload. Since that overload isn't overridden, nothing happens: `loading` stays visible and `LoadingProgressDialog` is never dismissed. I'll add that overload to both handlers and mirror what each existing string-failure path is meant to do.

For the detail load, hide `loading` and `scrollview`, show `ll_empty`, and set `error_text` to "加载失败，暂无数据". For the submit, dismiss the progress dialog and show a `OneButtonDialog` that does not cancel on an outside touch, with "退款申请提交失败". The other failure variants, such as one with a `JSONArray` body, probably deserve a look too.

Tests should cover three things. Pressing plus at the maximum must leave both the count and the icon unchanged. A JSON-body failure on load must show the empty view. A JSON-body failure on submit must dismiss the progress dialog and show the failure dialog.